Version checks in this fragment, and in similar ones across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 16. These raw API levels are hard to read and easy to get wrong. They should use the named Android version codes instead, and behaviour must not change.

In MarketHqHSFragment, initAbnormalView and initListFragment each hide a section when SDK_INT is below 16. In that case mAbnormalMainFragment or mListFragment is never created and stays null, and the refresh methods rely on that. The literal 16 doesn't say what it means. Build.VERSION_CODES.JELLY_BEAN is the same value, so I swap the literal for it in both places and keep the strict less-than comparison exactly as it is. The null-state contract doesn't move. I'm keeping the existing branches rather than restructuring or dropping the old-API path, because that would be a behaviour change and not a readability fix.

The same cleanup applies elsewhere, each time with the constant whose value matches the old number: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, TIRAMISU for 33. Each one needs checking so that no boundary shifts. TIRAMISU probably requires a recent enough compileSdk. No new test is really needed; existing behaviour at API 15 and 16 should stay the same.